Toast calls in the publishing and music-store screens, the poll views, the ad browsers, the share bridge and elsewhere pass a bare `0` as the duration argument. A reader cannot tell what that number means without looking up the Android constant. The calls should say plainly that they mean a short toast, so the intent is clear and consistent across the codebase.

In UgcPublishPoemTitleSectionFragment, two toasts pass a literal `0` for the duration. One fires when the status switches to ForceSimpleText while a background image is selected. The other fires when the image whose load has finished, successfully or not, is the one currently selected. Many other places do the same through the different ToastUtils entry points: showToast, showToastRes, showText and show. `0` is the value of the framework's Toast.LENGTH_SHORT, so behaviour is already short toasts everywhere. The problem is only readability.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I won't add a default parameter or a wrapper in ToastUtils, because that would change the shared API and leave other callers mixed. Naming the framework constant keeps every call site self-explanatory with no behaviour change. Because the value is identical, nothing observable should change. The existing toast messages and their timing are what a check should confirm still hold.